After login in the default mode, the chain fetches the popup dictionary, then the home page card, then the ID card licence. The user's loan status is never fetched. We want it fetched as a step in that chain, so the home screen reflects the user's current loan state.

In LoginActivity, a login in MODE_DEFAULT keeps the progress dialog up while a chain of calls runs. The chain is loadPopupDictionary, then loadHomePageCard, then initIdCardLicense, and the last step dismisses the dialog. The popup dictionary callback ignores its result and moves on in both onSuccess and onError, so the chain never stalls. Loan status is missing, so I'll add a loadLoanStatus step right after the dictionary and call it from both of those branches. Putting it in the chain, rather than firing it in parallel, keeps the dialog's lifetime tied to the final step. I'll also update both comments that describe the order.

The new method has to follow the same rule: whether it succeeds or fails, it must call loadHomePageCard. If it doesn't, the dialog never closes. It probably needs a new rest-service call as well. Tests should cover a loan-status error still reaching the home card and the dialog being dismissed. They should also check that non-default modes still just close the screen.